The batch trashcan operations describe their input as trashcan item IDs, but callers actually pass the paths of the trashcan items. Because the parameter names and javadoc say "ids", callers are misled about what to pass. The batch restore and batch delete contracts should say plainly that they take trashcan item paths.

BatchTrashcanService declares batchRestore and batchDelete, each taking a Set<String> named trashcanItemIds, and both javadocs speak of "the given ID list". The single-item TrashcanService.deleteItem is moving to take a trashcan item path. If the batch interface keeps the ID wording, the batch and single-item contracts disagree, and someone could build a set of identifiers that the implementation would not find. Because the type is still Set<String>, I can fix this in the documentation and parameter names alone. The method signatures stay as they are, so existing callers still compile. I choose this over adding new path-based methods beside the old ones, because that would leave two names for the same behaviour.

The rename means nothing for callers, since Java does not bind by parameter name. The implementations probably already resolve paths, but I still need to check that, along with the javadoc in the implementation and the callers. A test should check that a batch restore or delete given trashcan item paths acts on those items and returns an ActionStatusToken.